The logged-out view in MineCardEntryView gets its rounded corners from an outline provider whose name, RoundOutlineProvider2, does not say what it does. Both places that install the outline should use a clearly named rounded-corner provider, with the same clipping behaviour as today.

MineCardEntryView installs a rounded outline on loginOutView in two places: once during setup, next to setToLoginListener, and again where logoutRadius is converted to a float. Both paths check `!(radius < 0f)`. A zero radius still gets clipToOutline and a provider, and only a negative radius is skipped. The provider class is called RoundOutlineProvider2. That name does not say the outline has rounded corners, and the "2" suggests a duplicate. The provider is becoming RoundCornerOutlineProvider, so I will update the import and both construction sites to match.

I am keeping the negative-radius guard and its zero-radius behaviour as they are. The existing comment documents them as intended. The new class probably takes the same single float radius, and I still need to confirm that. I also need to find other callers of the old name across the project. A test should check three things: a zero radius still sets clipToOutline and a RoundCornerOutlineProvider, a negative radius leaves the outline untouched, and both code paths behave the same.